When a goods item's extra config carries a color string the app cannot parse, building the SVGA dynamic text for that decor (for example an avatar frame preview) probably fails instead of rendering. A bad color value from config should not break the decoration; the text should still draw.

In GoodsExtraConfig, the text paint for each dynamic text entry takes textSize from sizePx as raw pixels, fake bold and centered alignment, and its color from extraConfig.color.parseColor(). That extension probably wraps Color.parseColor, which throws on malformed or empty input. The color comes from server-side goods config that we don't control, so one bad value would abort building the whole dynamic entity that setDynamicText is fed into. I'll switch to the parseColorSafe helper from the same ext package. Catching the exception locally would work, but it would duplicate logic the shared helper already centralizes.

I still need to check what parseColorSafe returns on failure, probably a fallback color, and whether that default suits text drawn on frames. Other callers of parseColor on config-sourced colors deserve a look too, and the surrounding package moves need matching imports. A test should pin that a valid hex string yields the same color as before, and that an empty or garbage color still produces a paint without throwing.